Local variable names in PolicyProps are hard to read. The property dump loop uses the unclear name "enumm". The Base64 property getter calls the raw value "properEncoding", which is misleading. Please rename them to describe what they hold, without changing behaviour, so the class is easier to maintain.

In PolicyProps, the branch that prints each property iterates an Enumeration named enumm over m_props.keys(). It casts each element to String and prints key and value to System.err. The name enumm only says what type the variable is, and it is spelled oddly, so I'll call it keys, which is what it holds. In getB64StrProp, the value from getProp(key) is named properEncoding. That suggests it has already been checked or decoded properly, when it is just the raw Base64 text. Calling it encoded makes the decode step, Base64.decode then new String with "UTF-8", read correctly.

This is purely a rename of locals, in the same spirit as the small inline cleanups in LocalMsgs, AlertDialog and AllowDialog. The null check, the defaultValue fallback and the UnsupportedEncodingException handling stay as they are. No callers are affected. Existing tests of getB64StrProp should still show that a present key decodes to UTF-8 and a missing key returns the default.